In the micro exception screen, failures are silent. When the user info request for a tapped user fails, or when the other request in this fragment errors, nothing happens and the user gets no feedback. Failures should show a message so the user knows what went wrong.

Right now `getSingleLiveDate` calls `requestUserInfo` with a `HttpRequestCallBack<UserInfo>`, and its `onFailure(code, msg)` body is empty. The comment above it says so: on failure or a null response, no dialog appears. Further down, a subscription added to `compositeDisposable` has an empty error lambda, so errors there are swallowed too. In both places the tap or load looks like it did nothing.

I'll show a long toast through `ToastUtils2.showLongToastAnyContext`. That call takes any context, so it won't depend on the fragment's view state. For the HTTP callback I pass `msg` directly. For the Rx error I use `it.message`, and since a throwable's message can be null, I fall back to `getString(R.string.s_operation_failed)`. That `getString` call probably needs the fragment to still be attached, which is worth checking. A null successful response stays silent on purpose, so I'll update the comment to say that. A test should check that a failed user info request and an errored stream each produce a toast, and that the fallback string appears when the message is null.